The local image preview screen still depends on the old image-preview pager widget, while the rest of the local-file module is moving to a shared pager widget. The preview activity should use that shared pager for its view pager field and lookup, with paging, the adapter and page-change handling working as before, so there is one pager implementation to maintain.

Right now LocalImagePreviewActivity imports LocalImageViewPager, declares its viewPager field with that type, and in findViews casts the view found under ViewIds.view_pager to it. After the cast it sets a new ImagePagerAdapter and adds a ViewPager.OnPageChangeListener. So the activity only uses the standard ViewPager API on this object. Because of that, switching the import, the field type and the cast to CaptureViewPager is enough here. I'm not adding a wrapper or a subclass, since nothing else in the activity relies on behaviour specific to the old class. I still need to confirm that CaptureViewPager extends ViewPager and accepts the same adapter and listener calls.

The cast only works if the layout inflated for this activity declares CaptureViewPager at the view_pager id. That layout probably needs to change along with this, or findViews will throw a ClassCastException when the screen opens. I also need to check whether the old class had custom touch or zoom handling that the preview relied on, such as keeping swipes from fighting pinch-zoom. Related code in the model manager is being adjusted at the same time, but it doesn't touch this screen. A test should open the preview, swipe between pages, and check that the page-change callback still updates the current position and order text.